The event list page misbehaves in three ways. When the web page asks the app to refresh, the reload runs off the main thread and can fail. One combination of filter conditions builds an empty URL, so the filters are silently dropped. Switching cities stacks extra city segments onto the URL, and choosing no city keeps the old one. The list should load the requested filters and only the current city.

`renovateactivity` is a `@JavascriptInterface` method. It is called on the WebView's JavaScript thread, not the UI thread, and it calls `mMainShowActivity.reload()` directly. A WebView must be touched only from the UI thread. I hand the reload to `mMainShowActivity.post(...)` so it runs there. That keeps the JS call cheap and needs no Activity or handler reference.

In the filter URL builder, one nested condition has no `else`. When it is false, `urlString2` is never set and ends up as the bare `urlString`, which drops the user's type, age and price. For that case I build the URL from whichever of content, `getAge1` and `getMoney1` are non-empty. Each segment is appended only when its field has a value, so an unset filter adds nothing. The area step then appends `"/city/"+area` to a URL that may already end in a city segment, so picking cities one after another keeps growing the path. When the area is empty, the old city stays. I strip a trailing `/city/[^/]*$` before appending, and also in the empty-area branch. I anchor the pattern at the end so a city-like text earlier in the path is left alone. A test should check three things: choosing two cities in a row gives exactly one `/city/` segment, clearing the area removes it, and the previously unhandled filter combination carries its type, age and price segments.